The main screen no longer builds against the reworked helper and listener classes. Several imports, constructor calls and property accesses in MainActivity refer to names and shapes that have since moved or changed. At the same time, new Java helpers in other packages, such as listeners and fragments, need to reach some of the activity's state and behaviour, and they currently cannot. MainActivity should compile again and keep its current behaviour: tabs, buttons, offline filtering, the membership dialog and the back-to-exit handling. It should also expose exactly what those outside helpers need.

MainActivity currently imports AppUtils from a bare core package and TabChecker directly from app.data. It calls Registry.registerId, indexes NpkDownload.Cache with brackets, calls SSNetworkState.isConnected() as a function, and reads event.item in the pending-playback handler. It calls SSCore.exitApp(this, 2). It builds ActionClickListener, SwitchClickListener, NavigationClickListener and DialogActionListener with only the activity. None of these match the reshaped APIs anymore. Each mismatch is a compile error, so I have to fix every one of them, not only the ones that seem important.

The listener constructors now take an int ahead of the activity, or after it for DialogActionListener. That int probably selects which branch of a shared click handler runs, so one class can serve several buttons. I'll pass 9 for the store text and the event tab, 6 for settings, and 0 for the restore-purchase button. These values are the part most likely to go wrong silently, because the wrong one still compiles and simply opens the wrong screen. So I need to check each one against the listener's own dispatch before I trust it.

Most of the other call-site changes are mechanical. Registry is now reached through INSTANCE. Cache exposes get() instead of an index operator. isConnected is a property. The user-type resolver is nested, as UserType.UserTypeResolver.resolve(); the new home fragment calls it the same way. The event in the pending-playback path carries its value under content, which matches the other event handler in this file. exitApp no longer takes the trailing 2. I need to confirm that dropping that argument does not change how the app exits; if 2 was meaningful, the new default should cover it. The offline filter has to behave exactly as before. When not connected, an item with a null or empty uuid, or one whose cached entry isn't downloaded, is skipped. Only the spelling of the calls changes.

On visibility, the new Java classes are the reason to open things up. QrClickListener already holds a MainActivity, and the other listeners probably reach back into it too. They need LOGGER, pagerAdapter, membershipPage, myPageLauncher and refreshFragments. I could add getter methods, but from Java a plain Kotlin property shows up as a getX() call and a companion val as Companion.getLOGGER(). Marking LOGGER, membershipPage and myPageLauncher with @JvmField exposes them as plain fields, which reads naturally from Java. pagerAdapter is lateinit, and a lateinit property's backing field is exposed to Java anyway, so making it public is enough. refreshFragments just needs to lose private.

I considered keeping everything private and handing callbacks into the listeners. That would mean reworking every listener's constructor, when they already take the activity directly. Widening a handful of members is the smaller change and keeps the listeners simple.

For tests, I want the activity to compile and launch. Each bottom button (store, QR, event, settings) should open the same destination it did before. The restore-purchase dialog's positive button should still trigger the restore flow. Offline playlist building should still drop items with empty uuids and items that aren't downloaded. The channel id should still be registered even before the fragment's list exists. A second back press within the guard window should still exit the app. A check that a Java caller can read LOGGER and call refreshFragments would lock in the new visibility.